Disposing the Saferpay backend leaves an in-flight HTTP request and its scheduler running, so work can continue after the backend is gone. Separately, a response without a Content-Type header crashes response handling. Dispose should stop pending work, and a missing content type should be handled gracefully.

Right now dispose calls super.dispose(), disposes the stateMachine and clears synchronousRequest, but it never touches runnableHttpRequest or the scheduler. A request that is still running, or any scheduled task, can then complete and call back into a state machine that is already disposed, and the scheduler's threads probably stay alive. In dispose I take the object's monitor, cancel runnableHttpRequest if one exists and null it, then call scheduler.shutdownNow(). shutdownNow rather than shutdown, because queued tasks must not start once we are disposing. I still need to check that other code reading or writing runnableHttpRequest synchronizes on the same monitor, and that cancel is safe to call on a request that has already finished.

In the response reader, connection.getContentType() returns null when the header is absent, and calling split on it throws. I add a null check in front so such a response takes the existing non-JSON path: an invalid request with an empty body. Tests should cover a response without Content-Type, and a dispose while a request is pending with no callback reaching the state machine afterwards.